In AddMerchantChoicePresenterFactory, and in the other presenter factories built the same way, the last two providers have swapped names. The one typed Provider<ImageLoader> is called appManagerProvider, and the one typed Provider<AppManager> is called imageLoaderProvider. The presenter still gets the right objects, but the names invite mistakes. For example, injectAppManager is fed from something called imageLoaderProvider, which looks like a bug even though it isn't. Each name should match its type in the fields, the constructor, create, newInstance and get. Wiring, parameter order and behaviour must stay as they are.

Today the factory holds six providers. The fifth is declared as Provider<ImageLoader> but is named appManagerProvider. The sixth is Provider<AppManager> but is named imageLoaderProvider. The constructor, create and newInstance all take parameters in that same order, with the same crossed names. In newInstance, injectAppManager receives imageLoaderProvider.get() and injectImageLoader receives appManagerProvider.get(). By type this is correct: the AppManager goes to the app manager field and the ImageLoader to the image loader field. So the code works, but anyone reading it sees an apparent cross-wiring that is really two mislabelled names cancelling out.

The cause is only the naming. The types and positions are right, and the labels are attached to the wrong slots. The risk is that someone "fixes" newInstance by swapping the two inject arguments to make the names line up. That would not compile cleanly, or worse, it would lead them to reorder parameters elsewhere. I want the names to tell the truth so that no such fix ever looks necessary.

The code suggests two ways out. One is to swap the declared types and the parameter order so that the existing names become correct. That would change the positional signature of the constructor, create and newInstance, and break every caller that passes an ImageLoader provider fifth and an AppManager provider sixth. The other is to leave types and positions alone and rename. I am taking the rename. The fifth slot becomes imageLoaderProvider and the sixth becomes appManagerProvider in the fields, the constructor parameters, the create and newInstance parameters, the forwarding calls in get and create, and the two inject arguments. Because Java binds arguments by position, callers are unaffected. The signatures keep the same types in the same order.

Edge cases are few. In the constructor the two assignments trade places so they follow the declaration order. That has no effect, since they are plain field writes. The inject calls stay in the same sequence: error handler, application, app manager, image loader. The comment already notes that they only set fields, so order would not matter anyway. Model and view still go through the AddMerchantChoicePresenter constructor, and get still builds a fresh presenter each time. I need to make the rename complete within the file. A half-renamed newInstance would pass the wrong provider by name, and the compiler would catch it only through the type mismatch.

The same crossed naming appears in CertificatePresenterFactory, CourseLearnPlanPresenterFactory and DiscoverRankPresenterFactory, and probably in further factories of this shape. I'll apply the identical rename to each so they stay consistent. Whatever produces or maintains these factories probably deserves a look too, so the swap does not come back in new ones.

A test should pin down the real contract rather than the names. It should build the factory with distinct stub providers for ImageLoader and AppManager, call get, and check that the presenter's app manager field holds the AppManager stub and its image loader field holds the ImageLoader stub. It should also confirm that create and the constructor accept the providers in the existing order. That shows the rename did not move anything, and it catches any future swap of the inject arguments.